The app-library screen's binding class names its views with terse type-prefix abbreviations such as bvHeader, ccScroll, etSearch, llMask and tvCategoryName. They say what kind of widget each view is, not what it does, so the screen's code is hard to read and easy to get wrong. It also exposes its root view through root(), while the other binding classes use getRoot(). The views should have names that describe their role (search bar, folder grid, folder title and so on), and the root accessor should match the other bindings, without changing which view each name refers to.

Right now AppLibraryBinding exposes fifteen public final view fields plus a private rootView. Its constructor copies each parameter into the field of the same name, and root() returns the FrameLayout root. The names come from the layout ids: bvHeader for the BlurViewColor, ccScroll for the CellContainerScroll, rcView for the RecyclerView, rlSearch and rlHeader for the two RelativeLayouts. Code that reads binding.llMask or binding.ivSearch learns the widget type and nothing about the view's job. The other bindings, such as ThemeDetailBinding and SettingsDockBinding, expose getRoot(), so this class is also the odd one out for its accessor.

I'll rename the fields to role names. bvHeader becomes searchBar, ccScroll folderGrid, etSearch searchInput, flPanel folderContainer, ivSearch searchIdle, llContent content, llMask folderBackground, rcView recyclerView, rlHeader topBar, rlSearch searchActive, searchIvClose searchClear, tvCancel searchCancel and tvCategoryName folderTitle. fastScrollView and llPanel keep their names. root() becomes getRoot(). I'll leave the constructor parameter names as they are. The Javadoc says they follow the alphabetical id order used in bind, and bind's call site and lookups stay untouched. So each assignment maps an old parameter to its new field, and the id-to-view mapping cannot move.

The real risk is a crossed assignment. The comment warns that several neighbours share a type. llContent, llMask and llPanel are all LinearLayouts, rlHeader and rlSearch are both RelativeLayouts, and tvCancel and tvCategoryName are both TextViewExt. If two of those get swapped, the compiler won't notice, and the wrong view gets wired. I'll check each assignment against its parameter one at a time rather than trust the type checker.

Every caller that uses the old field names or root() has to change too, probably in the app-library view and its search and folder handling. I still need to search the project for those uses, because anything I miss breaks the build. A test should inflate the layout, bind it, and assert that each renamed field is the view carrying the expected id. It should pay most attention to the same-typed groups, and also check that getRoot() returns the inflated FrameLayout.